The test screen reader has two gaps. First, a switch that has no label of its own takes its name from the text beside it, but that match uses window bounds. When the control sits off screen, for example inside a closed drawer, clipping leaves it nameless, and a test then has to fall back on toggling it by index. Second, tests have no way to ask what colour a piece of text or a typed prompt is drawn in, so nobody can check that typed text follows the app theme's text colour.

Today shownLabel() falls back, for an unlabelled control, to its sibling text nodes. It keeps the non-clickable siblings that have labels, filters them to those whose boundsInWindow centre y falls inside the control's own window bounds, and picks the one nearest in x. boundsInWindow is clipped, so a control in a closed drawer has a collapsed or empty rectangle. The row test then fails, or matches the wrong sibling, and the switch gets no name. That is why the navigation test still calls toggle(1) rather than click("Dark mode").

I want geometry that ignores clipping. Each node has positionInRoot and size, and those stay meaningful off screen. I add a small local helper that gives the middle of a node (positionInRoot plus half its size) and use it for both the row test and the x distance. The row range runs from positionInRoot.y to positionInRoot.y + size.height, inclusive, which keeps the earlier "nearest first in the row" rule. I chose not to clamp or un-clip the window bounds, because that would still depend on how the drawer is laid out.

For colour, the semantics tree has GetTextLayoutResult on text and text field nodes. I search the unmerged nodes for the first one whose label contains the text and which offers that action. I invoke it and read layoutInput.style.color from the first result, returning null if there is none. A shell test should type a prompt and assert that it matches AppColors.Dark.textPrimary. The navigation test should click "Dark mode" by name, which exercises the off-screen label path.